When a bar's image fails to load, the default bar picture is set, but the shimmer placeholder keeps animating on top of it forever. It should stop and hide just as it does when an image loads, so the fallback image can actually be seen.

Right now loadImageWithGlideListeners attaches a Glide listener whose failure callback sets R.drawable.default_bar and returns true. Returning true tells Glide the failure is handled, and nothing else in that callback touches the ShimmerFrameLayout. The container has been brought to the front, so on failure it stays animating and covers the default image. The doc comment even notes that the shimmer only runs "until the image arrives". The fix is to do in the failure callback what the success path presumably does: call container.stopShimmer() and set its visibility to View.GONE. I keep returning true, because the fallback drawable is set by hand and I don't want Glide to apply its own error handling over it.

I also update the doc comment and the inline comment so they describe the new behaviour. A test should load a card whose image can't be fetched, such as the first latest-bar card in the main screen test. It should wait until that card's shimmer_view_container is GONE, which checks that a failed load no longer leaves the shimmer running.